Several view models create their LiveData holders through odd or inconsistent types: some use a cryptic import alias for MutableLiveData, and others use project-specific wrappers named SettableLiveData or StateLiveData. This makes the code hard to read and review. Every such holder should plainly be the standard androidx MutableLiveData, with the same behaviour as today.

In RemoteServicesViewModel, MutableLiveData is imported under the alias ol7. initPinCodeResult, initPinCodeDoneResult, pinCodeTransactionId, pinCodeLiveData and remoteOrderStatus are all built through that alias. A reader has to jump to the imports to learn what ol7 means. Other aliases in this file (ag, ew7, mn9) are just as unclear, but I am keeping this pass to MutableLiveData so the sweep stays focused and easy to review. Dropping the alias and calling MutableLiveData by its real name changes no types, so the public vals and the pinCodeLiveData var keep the same type. Callers should not notice anything.

The same cleanup covers other view models: more ol7/gy8 aliases, plus the SettableLiveData and StateLiveData wrappers. Swapping those wrappers is not purely cosmetic, because they may act differently from MutableLiveData, for example around initial state or thread handling. Their definitions and callers still need a look. A compile check plus the existing view model tests should confirm that observers still get the same values.